In the recommended-hello list, unchecking a row by hand does not stick: when that row is bound again, for example after scrolling away and back, its choice is not kept. The adapter's checked selection should keep matching what the user tapped, so "say hello" goes only to the chosen people.

The test for the people/job screen already waits for the hello rows and confirms that `getCheckedItem()` on `RecommendHelloItemAdapter` starts out non-empty. It never checks what happens after a user unchecks a row and the list rebinds. I suspect the adapter's bind step re-applies a default checked state, or re-adds the entry, instead of reading the user's choice. A rebind would then undo the tap. `RecommendAttentionItemAdapter` probably has the same flaw, and its test gets a matching rebind assertion. The adapter fix itself still needs a look in the adapter code.

For the test, I find the first child row that has a `view_check` and click it. I call `notifyDataSetChanged()` to force a rebind the way scrolling would, then idle briefly. Then I assert that the checked list has exactly one fewer entry than before. Counting, rather than naming an item, keeps the test independent of which row appears first. The rest of the test still clears the list and taps say hello.